The accessor on a cell that returns its containing Row is called `getGrid()`. That makes every cell → row → grid → diagram chain read as `getGrid().getGrid()`, which is confusing and easy to misuse. Callers should be able to ask a cell for its row by a name that says so.

Today `ElementLinkStrategy.getLinkTarget()` walks `target.getGrid().getGrid().getDiagram()`. The first call returns the cell's Row and the second returns that row's grid. In `link()`, the old row comes from `owner.source.getGrid()` and is typed as `Row`. The same doubled pattern appears across the layering ops, `FieldOp`, `InsertModelOp`, `ModelNode` and `PairLinkStrategy`. The two `getGrid` calls return different kinds of object, and a reader has to know that the first one yields a `Row`.

I'm renaming the cell-level accessor to `getRow()` rather than adding an alias. An alias would leave both names in use and keep the ambiguity. The row's own `getGrid()` keeps its name, because there it really does return the grid. The null guards in `getLinkTarget` stay in the same shape, just over the renamed call. Unguarded chains, such as those in the ops, still throw on a detached cell, as they do now. Every caller has to move in the same change, or the build breaks. Tests should show that linking and diagram lookup return the same results as before.